The visitor entry tests are hard to read because each one repeats low-level Robolectric plumbing. They cast views to TextView to type text, dig through the window's decor view to read fields, and unwrap the started intent's component for a class name. They also reach into ShadowDialog and ShadowAlertDialog for confirmations and alert messages, and sign the guard in separately. Other test classes already use shorter shared helpers for the same steps. I want this class to read as a description of gate behaviour, using the same vocabulary as its siblings, with identical assertions and coverage.

Right now the visitor entry test does everything by hand. To enter a gate pass or a phone number it casts a found view to TextView and calls setText. To read a filled-in name it passes `in.getWindow().getDecorView()` into `text`. To check where an activity went it calls `started(in).getComponent().getClassName()`. To accept the add-visitor prompt it clicks `R.id.yes` on `ShadowDialog.getLatestDialog()`. To check the refusal it pulls the message off `shadowOf(ShadowAlertDialog.getLatestAlertDialog())` and calls toString on it. It also has its own `@Before` that calls `signInGuard()`.

The base class already offers most of what I need, and the sibling tests use it. `type(activity, id, value)`, `text(activity, id)` and `confirm()` are all in use elsewhere. So the casts and the decor-view lookups can go in favour of calls that take the activity directly. The two pieces that are missing are a class-name lookup for the next started activity and a way to read the latest alert's message. I'm putting both in AppTestBase as `nextClass` and `alert`, not as private helpers in this class, because the sign-in test has the same two patterns and should switch over too.

`nextClass` should fail clearly. The current chain throws a NullPointerException when nothing was started, which hides what actually went wrong. The helper returns null when the intent or its component is missing, so assertEquals reports the expected class against null. `alert` should likewise return a plain String and cope with a missing dialog or message. The sign-in test currently wraps the message in `String.valueOf` inside a wait, and that wait should keep working while the dialog has not appeared yet. Both the `"Enter Number "` check, with its trailing space, and the `"Enter Mobile No"` check must compare against exactly the same text as before.

While I'm in the base class I'm also loosening `waitUntil`. It takes a `BooleanSupplier` today, so any condition that reads the backend model has to swallow checked exceptions. I'm replacing that with a small interface whose method may throw, and rethrowing anything it throws as an AssertionError. That way a broken condition fails the test instead of spinning until the 15-second timeout. `stored(table, key, value)` also belongs in the base. It walks the table from the last row backwards and returns an empty object when nothing matches, so this test's `stored("visitors", ...)` calls keep reading the latest matching row.

The riskiest part is removing the `@Before` sign-in. I only want to drop it if VisitorTestBase, or the base above it, already signs the guard in before every test. If it doesn't, every visitor test would run signed out and fail in confusing ways. I still need to check that before removing it. Once the casts, the decor-view calls and the shadow-dialog calls are gone, the TextView, Before, ShadowAlertDialog and ShadowDialog imports become unused. The Activity import stays, because `receiveResult` still uses `Activity.RESULT_OK`.

The tests themselves should pin down the same behaviour as before. The guest goes in by gate pass and then out by phone. The vendor is stored with the right fields. The guest added from the list is found by phone. The vendor pass out marks visitor 2 as out. A guest without a mobile is refused and the visitors table stays at 3 rows. The only things that should change are how the steps are written and that failures now give clearer messages.